The duplicate-profile listing method in ProfileBean stores the adapted cluster list in a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis rules. The method should return the adapted result directly, with unchanged behaviour.

Right now the method builds a DuplicateProfileListQuery from maxNoOfClusters, gets a ProfileLeisureConnector from CSConnectorFactory, and calls duplicateProfileList with the connector context and query. It then passes the response to ProfileDuplicateAdapter.adaptDuplicateProfileListResponse, assigns the result to a local named dups, and returns that local. The variable is never read anywhere else, so it is a pure "assign then return" pattern that code-quality checkers usually flag.

I'll return the adapter call directly. That keeps evaluation order the same, and a ProfileException thrown inside the try still reaches the existing catch, which logs it with logProfileException. I can't see an import that only dups needed, but DuplicateClusterList may now be unused here, so I should check the imports. No new test logic is needed. Existing tests should still confirm the adapted list comes back unchanged and that exceptions are still logged.